When a theme's chat room is created for the first time, its title and user id are stored the wrong way round, so the room shows the wrong title and is not found again for that user. Rooms should be stored correctly.

When findRoom(theme.id, UserStore.getUserIdString()) finds nothing, the code builds a RoomEntity with the fields swapped. The user id goes into the title, and theme.title goes into userId. The code then queries again for the stored id, and that lookup filters by the current user id, so it probably misses. Later opens probably insert duplicate rooms, and deleteRoomByUserId cannot reach them. I am putting each value in its own field: type is theme.id, title is theme.title, and userId is the user id string. I am also using Kotlin property syntax in place of the setX calls, which makes a mix-up like this easier to spot.

fetchStringList passes through whatever HttpService.fetchTagList delivers, and that list can probably be null. I am making the callback's parameter nullable, and callers need a look to handle null. A test should create a room for a fresh theme and check three things: the title matches the theme, userId matches the current user, and a second lookup returns the same room rather than inserting another.